In the filter screen, tapping the location row always opens the location-choosing screen, even when the app has no current location yet. A user with no fix then has nothing sensible to choose from and no way to get their current location from the filter. When no location is known, the row should instead open the current-location screen. Whatever location that screen finds should then show on the filter's location row, and the deck should reload for it.

Right now the click handler in FilterActivity computes hasLocation from hasLastLocation() and builds a bundle with "from_filter" set to true. Neither is used: it always calls openActivity(LocationActivity.class). So a user without a last location is sent to a picker that has no current position to work from. I want the row to branch on hasLocation. With a location, LocationActivity opens exactly as before. Without one, SettingLocationActivity opens through openActivityForResultWithBundle with request code 3001, passing the existing bundle so that screen knows it was opened from the filter. I use a result-based launch rather than a plain openActivity because the filter has to pick up the fix when the user comes back, and the show-me row already works that way with 6001. onActivityResult probably still needs a branch for 3001, and SettingLocationActivity may need to set a result when "from_filter" is present. I need to check both.

A test should start with no location and stub a fix such as Toronto, with location permissions granted. It should tap the row and land on SettingLocationActivity, then refresh there. It should check that the city shows on that screen and in the saved profile. After going back, it should check that the filter's location row reads the city and that the main deck reloads, empty if no one is near.